The sound effect helper can crash the app. If a sound is requested before its entry has been loaded into the audio map, or with a name that was never registered, the app dies with a NullPointerException instead of just staying quiet. Calling init more than once also leaks the previous native sound pool. The map is probably filled from a different thread than the one that plays sounds, so access to it needs to be reliable across threads. A missing sound should be skipped silently, and re-initialising should not leak audio resources.

Today every play path calls mSoundPool.play with mAudioMap.get(...) passed straight in. play takes an int sound id, so a missing key makes the null Integer unbox and throw a NullPointerException. That covers playClickSound with APP_CLICK, playStoneSound with APP_STONE, and the method that plays an arbitrary file name after the MyTextUtils.isNotEmpty check. The map is a plain HashMap. If loading fills it on another thread while the UI thread reads it, reads are not guaranteed to see the writes, and concurrent structural changes can break the map.

The smallest fix is to read the Integer into a local variable and call play only when it is non-null, so a sound that isn't loaded yet is just skipped. I'm choosing this over getOrDefault with a sentinel id, because I don't want to pass an id SoundPool never issued. Swapping HashMap for ConcurrentHashMap solves visibility and concurrent modification without adding locks around every access. ConcurrentHashMap also rejects null keys and values. The guarded lookups use non-null keys, and the puts probably store the int sound ids, but it's worth checking the population code for any put with a null key or value.

For init, a second call currently replaces mInstance and drops the old SoundPool without releasing it. I'll release the existing instance's pool before creating the new one. Anything still holding the old instance would then call play on a released pool, so callers should go through the current instance. Tests should check three things: playing an unregistered name does nothing and doesn't throw, the click and stone methods are safe before their sounds load, and calling init twice releases the first pool.